The section titles for cities, countries and settings in CitiesSectionContent are resolved without the active composer. The string lookup does not take part in composition the way the other composable calls around it do. The titles should resolve inside the current composition, the same way the rest of this composable receives its composer.

Right now each of the three branches in CitiesSectionContent calls stringResource with only the resource id: R.string.cities_title, R.string.countries_title and R.string.settings_title. The result goes to k_2.q, and that call already takes the explicit composer and flags and 0x70. So the code threads the composer by hand everywhere except the string lookup. I am fixing those three title lookups so they receive the same composer. That probably lets the lookup read the current configuration and recompose correctly. I am keeping the existing calls and passing composer rather than building a separate lookup, because that matches how k_2.q is already called here.

The skip checks, the early returns, and the updateChangedFlags path for the section without a skip check all stay as they are. Other call sites of stringResource elsewhere still need a look for the same missing argument. The nav graph also gets its countryId argument name. A test should render each section and assert that the expected title text appears.